The sale repository interface declares nothing, so callers have to use the implementation directly, and that implementation returns feed-shaped results instead of sales. Sales loaded from the server are never stored, so the offline fallback only shows whatever was cached before. Personal promotions are never cached either, so their fallback has nothing fresh to fall back on. Looking up several sales by id loses their order and stops at the first missing one. I want a real repository contract for sales, sets and personal promotions. Server data should persist so the offline view reflects the last successful load.

Right now `SaleRepositoryImpl` is a grab-bag of unrelated public functions, and `SaleRepository` has no members. `getSalesByIds` and `getSaleById` read from `database.sets()` and build `Feed` objects. `getSalesWithFallback` maps the server reply into `SalesDataResponse.Success` but never writes it anywhere. Its error path zips cached sales with cached sets and wraps them in `FallbackSuccess`, taking the first cached set as a wallet banner. That cache is never refreshed by this class, so the fallback can only serve stale or empty data. `getPersonalPromotions` has the same gap: on success it only records the expire time, and the error path reads cache tables this method never fills.

The root cause is that no successful load writes its data back. I want to fix that at the point where the server reply arrives rather than add a separate sync step. After a fetch, I clear both tables and insert the new rows, then build the returned `Sales` from those same lists so the result matches what is stored. Clearing first means a sale the server dropped does not hang around. The offline path then becomes a plain read of the stored sales and sets, sorted, and it gets its own public method so screens can show cached data without any network call.

The filtering needs care. Campaigns without the required fields are dropped. Personal sales are kept as they are. Each set is trimmed to the campaign ids that appear among the active sales, and a set left with no campaigns is removed. Set campaigns and partners are stored as comma-joined strings, and priority defaults to 0 when missing. For lookups by id I will use `concatMapMaybe` with `onErrorComplete` instead of `flatMapSingle` with an invalid marker. That keeps the input order and skips missing ids instead of ending the stream. A single lookup first checks the database and, only for an unknown id, loads fresh data and searches it. If the server does not know the id either, it fails with NoSuchElementException. Liking is local only: the stored sales are returned with that one sale marked favourite when the action is 1, because the server hears about the change through its own favourite request.

For personal promotions, the success path will now replace the cached banners and backdrops as well as write the expire time. The time still comes from the moment before the request and is written only on success, so a failed fetch is retried next call. The one-hour threshold (diff over 3600) stays. The expire key becomes a constant, read and written through the app preferences. The card check becomes a plain non-empty check; `fullNumber` is probably non-nullable there now, which still needs confirming.

Other things have to move with this. The database accessors become properties, and `WalletBanners` uses `banners` instead of `items`. I need sale mappers for converting between database rows, network models and domain objects (`toSale`, `toSaleDB`, `toSalesSet`, `toBackdrop`, `toBackdropDB`). The interface has to declare every method. Callers of the old `Feed`- and `SalesDataResponse`-based functions need updating, and `zipSalesAndWallets` goes away.

Tests should cover several cases. A server reply with incomplete campaigns, a set that references only dropped campaigns, and missing priority should produce exactly the expected stored rows and result. A fetch error should return the stored sales. Ids given in a mixed order with gaps should come back in that order with the gaps skipped. An unknown id should fail when the server lacks it. A like with action 1 versus 2 should set the favourite flag accordingly. A successful promotions fetch should write the cache and the time, and a failed one should leave the time untouched.